When a door's Wi-Fi is configured, the SSID sent to the device still carries the quotation marks that Android's WifiInfo wraps around it, so the door stores something like "office-5G" with quotes and cannot join the network. Also, when the device rejects the setting or the command fails, the progress dialog stays up and the user gets no feedback. The door should receive the plain network name, and every failure should end the wait and tell the user that setting failed.

Right now the SSID goes straight from wifiInfo.getSSID() into loadWifiData, and the comment admits the quotes are only stripped for display. WifiInfo returns the name wrapped in double quotes when it decodes as UTF-8, so the device gets the literal quoted string. I will strip the quotes right there, before loadWifiData, and only when the value is non-null, at least two characters long, and both starts and ends with a quote. That keeps a hex-style SSID without quotes unchanged and avoids a bad substring on a lone quote character. I won't strip quotes anywhere further down, because other callers might probably rely on the raw value, and fixing it at the single point where it is read is simpler.

In cmdReadResult, only status == 0 with cmd 0x0B does anything. The default branch of the errorCode switch just breaks, and a non-zero status is ignored, so the dialog never closes. Both paths will call hideProgress and show a short "设置失败" toast. The existing test needs to expect office-5G without quotes in door.wifiSsid. It would also be worth adding tests that pin down the dialog closing and the failure toast for both a non-zero status and an unexpected error code.